The settings screen's side-effect handler no longer builds against the shared navigation, sharing, telemetry and dialog APIs. Those APIs now use different names for paywall origins, identity screens, web-view and reminder arguments, share data, call-to-action events and dialogs. The page and section paywall types are also gone. The restore-result dialogs refer to text ids that the settings text-id holder does not yet define. The handler needs to compile against the current APIs and keep its existing behaviour: the same destinations, origins, request code, auth header, telemetry and one-dialog-per-restore rule.

Right now the handler builds its navigation arguments with names that the shared Arguments types no longer have. The paywall calls pass Arguments.SportArguments.Origin.SETTINGS. Two of them also pass PaywallType.Page or PaywallType.Section. Login and profile-update go through MovieArguments.Type. The web-view card uses ProfileArguments fields like needsAuthentication, needsToken, tokenHeaderName, tokenHeaderFormat and injectedTitle. Manage-subscription passes deepLink. Share calls shareContent(shareData = ShareData(url = ...)). The restore flow dispatches CallToActionTelxEvent with action and restoredActive, and shows results through showTitledDialogWithDefaults with a themeResId.

The cause is an API rename that other code already follows. The identity-flow extension now switches on screen and IdentityScreen and calls onError. GalleryRouter now uses PaywallType.Profile and Account, PaywallOrigin, id and meterRemaining. This handler was left behind. I will move each call onto the current name rather than adding compatibility aliases in the shared types. Aliases would keep two vocabularies alive, and the other callers have already moved.

Most of the mapping is direct. Origin becomes PaywallOrigin.SETTINGS in all four paywall calls. MovieArguments.Type.LOGIN and PROFILE_UPDATE become IdentityScreen.LOGIN and PROFILE_UPDATE. ReminderArguments takes local = cardContent.local. ShareData's url becomes linkUrl, passed as share. For the authorised web view, needsToken becomes enableIdentityToken = true, and the header name "Authorization" and format "Bearer %s" move to identityTokenKey and tokenFormatter. injectedTitle becomes overrideTitle. The old needsAuthentication = false lands on enableShare = false in both branches. That is the field ProfileArguments now offers in that slot. Whether it carries the same meaning is worth a look before I rely on it.

The paywall types need more care. Page and Section no longer exist. GalleryRouter's comment says Profile is the paywall type's default and stands for purchase. So I drop the type argument from the page and section calls, and they fall back to that default. The distinction between them is now kept only by requestCode = 1320 on the page call. The comment "Only the page paywall passes a request code" still holds. The profile call keeps PaywallType.Profile explicitly.

Telemetry and dialogs need a second pass. CallToActionTelxEvent's named action becomes callToAction. The success follow-up uses success = true instead of restoredActive = true, and the restore-attempt event is still dispatched after purchaseProvider.restore(). The three dialogs go through showDialog with named title, message and style, and SettingsStyles.dialogTheme stays the style. Each dialog still checks restorePending and purchaseEnabled and clears restorePending afterwards, so a repeated result effect shows nothing. The string ids the dialogs read, restoreSuccessTitle and the rest, have to exist in SettingsTextIds, backed by settings_restore_* string resources. Those resources probably need adding as well. Login telemetry stays ahead of navigation.

A test should assert the exact arguments sent to each navigator. The page paywall must carry origin SETTINGS and request code 1320. The section and default paywalls must carry SETTINGS and no explicit type, so the Profile default applies. The authorised web view must carry the token key, the "Bearer %s" formatter and the override title. Login and manage-account must carry the matching IdentityScreen, and manage-subscription must carry the card's local value. For restore, the test should check that success sends the follow-up event with success = true and shows one dialog. A second result for the same restore should show no dialog. Failure and empty results should each show their own dialog once.